For an equilateral triangle, the step that computes the height from the area gives the wrong value. It takes the square root of three times the area, but the correct relation is h² = P·√3; for example P = √3 should give h = √3. The height computed here, and in the step that works from the inradius or circumradius, should also be stored as the triangle's real height so later steps see a correct, consistent value.

In the height-from-area step, `altitude` is set to the area times the rational 3 and then raised to the power 1/2. For an equilateral triangle P = (√3/4)a² and h = (√3/2)a, so h² = 3a²/4 = P·√3. The factor must be √3, not 3. The existing comment's example, area 12 giving 6, fits the wrong formula. I'll multiply by `Radical.of(3L, 1L)`, which I take to be √3 (its argument order is worth checking), keep the 1/2 power, and rewrite the comment to match. The radius-based step already uses the right factors for an equilateral triangle: 3 for the inradius and 3/2 otherwise. Like the area step, it writes into the private `altitude` field, which appears to exist only to carry this one result.

Rather than keep a separate field, I'll write both results into `heightA`. That is probably the field the rest of the solver reads as the height, so later calculations will reuse the value, and `altitude` can be deleted. Before I do, I need to confirm that nothing else still refers to `altitude` and that putting a value in `heightA` at this point doesn't clash with other code that sets or reads it. Tests should pin the area case (P = √3 gives √3, and the result is not √(3P)). They should also check that after either step `heightA` holds the reported value, for example 6 from r = 2 or from R = 4.